On the points-shop search screen, scrolling to the bottom to load more results can append items from a different search. This happens when the search box text has been edited but not submitted. Load-more should always continue the search whose results are on screen, so the list stays one coherent result set. A second issue: when the search box is cleared and search history exists, the history section reappears but its delete button can stay hidden. Users then cannot clear their history from that state. The button should show whenever the history list does.

Right now every call to `presenter.getIntegralSearchShop` reads the query from the `et_search` field at the moment it fires. For refresh that is intended, and the comment on the `SmartRefreshLayout` listener says so. Refresh passes `true`, so it replaces the list, and using the current text is coherent. Load-more passes `false`, so it appends a page. It also copies the refresh behaviour and re-reads the field. If the user types something new and then scrolls before any search replaces the list, the next page comes from the new text. It gets appended under results for the old text, and the paging state is probably wrong for the new query too.

The cause is that load-more has no memory of which query produced the current list. I'll keep a private `lastQuery` string in the activity. Every path that calls the presenter with `true` sets it just before the call. That covers the refresh listener, the IME search action (which uses `editText`), the search button path, and the text-changed handler's auto-search when `isSearchKeyword` is false. Load-more then passes `lastQuery` instead of the field's text. I'll update the load-more comment so it no longer says it behaves like refresh.

One alternative is to have load-more check the field against the list and trigger a replacing search when they differ. That turns a scroll gesture into a new search, which is surprising. Another is to stash the query inside the presenter. I'd rather not reach into presenter code for this, because its paging internals still need a look. Keeping the value next to the call sites that already own the text is the smallest fix. Refresh keeps reading the live field and records what it used, so pulling to refresh with edited text deliberately switches the result set and moves `lastQuery` with it.

Edge cases matter here. `lastQuery` starts empty, so a load-more before any search would request the empty query. That probably can't happen, because the list only shows after a search, but it stays harmless. In the text-changed handler, typing with `isSearchKeyword` true does not search, so `lastQuery` correctly keeps the submitted query. Every replacing search must record the query, or load-more will drift again. In that same handler, when the text is emptied and `getTopTenData(0)` returns entries, the code shows `integral_search_history_all` and refills the adapter. It never makes `integral_search_history_delete` visible, though something elsewhere probably hides it when history is cleared. So I'll set that button visible in the same branch.

A test should search for "a", edit the field to "b" without submitting, and trigger load-more. The appended page must be requested with "a". Pull-to-refresh with "b" in the field should replace results with "b", and a later load-more should use "b". Another test should delete all history, run a search, clear the field, and check that both the history container and the delete button are visible.